Atom2 still overrides its parent API through the old names: kindCode, acceptsNode and the ElementNode type. Its base node type now uses getNodeType, canAdopt and Node2. Atom2 should match that API so it compiles and behaves as before: same type code, same adoption rule, same sibling-kind check, same copying.

Atom2 extends CompositeNode<Part> and overrides kindCode returning 31, acceptsNode(ElementNode) delegating to canContain, isSameKind(ElementNode) comparing the other node's kindCode to 32, and copyWith returning ElementNode. The surrounding hierarchy probably now declares these as getNodeType, canAdopt(Node2), isSameKind(Node2) and a copyWith returning Node2. With @Override on every method, the stale signatures no longer override anything, and compilation fails. I rename the methods and retype the parameters and return type, keeping the bodies. That means 31 stays Atom2's own type code, isSameKind still checks for 32, and canAdopt still defers to canContain.

I am not adding bridging overloads that keep the old names, since that would leave two parallel APIs. I still need to check that canContain accepts a Node2 argument. The cast to Atom2 after super.copyWith also needs to hold, and so does the comment about parentAtom and the dropped cached view. A test should confirm getNodeType returns 31, isSameKind is true only for nodes of type 32, and a copy is an Atom2 with no owner box until parentAtom is set.